On the last page of the UpRead form, tapping Next posts a draft with the commit flag set, and that draft's result decides between success and the error page. The form that the earlier drafts already saved should be committed instead, so the final step goes through the regular next-button commit path.

Today, when listState's pageSize equals currentPage, the presenter sets formSendToCommit and clearFocus and returns a command lambda that calls postDraft with upreadParameters and values. A null listState makes both sides null, so they compare equal and this branch is taken too. The problem is that the last step sends yet another draft rather than committing the saved form. I want this branch to hand back a NextButtonClickedCommand built from previousState and the presenter. Then the commit and the success-or-error decision sit in one named command and are not spread across an inline lambda. The state copy stays as it is.

I need to check that NextButtonClickedCommand exists, that it takes the state and the presenter, and that it is a Command<ScreenAction>. I also need to check that it reads the upread parameters and values itself. I should update the comment so it describes the commit. Tests should pin down two things: on the last page, and when listState is null, the commit path runs rather than postDraft, and the result still routes to success or to the error page.